Every network loader in the service package reports a failed connection with the bare number 11001. The timeout handler that shows the toast checks for the same literal. Senders and the receiver agree only by coincidence of typed digits. The code should be named once and shared, so that a typo or renumbering cannot silently break the timeout toast.

Right now ArrayListLoader.run opens the stream through HttpClientUtil, and when openStream returns null it sends obtainMessage(11001) and returns. Every later path sends 5566. Many sibling threads repeat that same literal: DataSender, WxPayTask, GroupJoinTask, ResultLoader, FetchTask and others. CommentTimeoutHandler compares msg.what against 11001 to show connect_timeout_text. Nothing ties these together except matching digits.

I want all of them to refer to one named constant, HandlerConstant.CONNECT_TIME_OUT in com.galvanix.ichat.app. Each file imports it, and together they use it on both the sending and the receiving side. Its value has to stay 11001, because other handlers I haven't touched may still compare against the raw number. I also update the nearby comments so they name the constant instead of the digits. The other codes here (5566, 2002, 80005, 9001) stay as they are for now. Behaviour is unchanged, so a test only needs to check that CONNECT_TIME_OUT equals 11001 and that a null stream still triggers that message and nothing else.